The composable bodies in MusicScreenLambda hold the layout policies and alignments they build in locals typed with project-local wrapper names, ArrangementHelper and VerticalAlignment. Sibling composable files use other local names for the same concepts, such as ColumnMeasurePolicy, RowMeasurePolicy, ArrangementSpec and ColorHolder, so the same kind of value carries a different type name from file to file. That makes these bodies hard to read and to compare. I want these locals declared with the standard Compose layout types, so every composable body in the project describes measure policies and alignments in one shared vocabulary.

Several of the kind-selected bodies in MusicScreenLambda follow the same pattern. They build a fill-width modifier, then ask ArrangementFactory.column for a column policy, then fold the composite key hash and read the current CompositionLocalMap. The policy lands in a local typed ArrangementHelper. One call passes a RoundedCorner spacing with AlignmentConstants.START, and another passes AlignmentCompanion.TOP with START. Further down, AlignmentConstants.CENTER_VERTICALLY is held in a VerticalAlignment local and then wrapped in a VerticalAlignmentLambda inside a RoundedCorner, which goes to ValidationUtils.sectionCard.

The trouble is that ArrangementHelper and VerticalAlignment are names that only this project uses. Other files give the same things different names again. The column factory result is ColumnMeasurePolicy in one place and ArrangementHelper in another, and a vertical alignment turns up as ColorHolder elsewhere. Compose already has the real types: MeasurePolicy for what these factories return, and Alignment.Vertical for the centre-vertical constant. Declaring the locals with those types removes the made-up aliases.

I am retyping only the declared locals and importing androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. The calls, their arguments, the flag masks and the shouldExecute conditions all stay as they are. The other option would be to keep the local names and make them subtypes or aliases of the Compose types. That would keep the split vocabulary alive. It would also mean checking each wrapper's members, when these locals are only passed straight on. I leave the constants and factories themselves alone for now. That means AlignmentConstants and ArrangementFactory keep their names, and only the declared types change.

The real constraint is assignability. ArrangementFactory.column has to return something assignable to MeasurePolicy, and AlignmentConstants.CENTER_VERTICALLY has to be an Alignment.Vertical. Otherwise this simply stops compiling. I also still need to check the types the consumers take. The policy local is probably passed to a layout or node call further on. VerticalAlignmentLambda's constructor takes centerVertically, so it has to accept Alignment.Vertical. If either one is typed on the old local names, those signatures must change as well. The sibling files are getting the same treatment, and there Arrangement.Vertical and Arrangement.Horizontal come in for arrangement locals. Any arrangement locals in this file that I still find should follow that same convention.

No behaviour changes, so the main check is that the project compiles with the new declarations. The best test is a composition test for one of these bodies, for example the first column kind. It would render the body and assert that the children still lay out the same way: a column with start alignment and 16 dp spacing, and a section card row centred vertically. That confirms the retyped policies are still the same objects in use.